The no-argument provider classes, SwitchedProvider among them, are typed against a project-local ResourceProvider interface and return a project-local unit value, gpg.a. They are therefore not real Kotlin lambdas. Kotlin code that expects a () -> Any? cannot take them directly. These classes should be ordinary Kotlin zero-argument functions that return the standard Kotlin Unit.

SwitchedProvider implements ResourceProvider and switches on its byte index. Cases 7, 9, 12, 19 and 20 return gpg.a as a "nothing" result. Case 12 first resets FlagState.e to false. The other cases return real values, for example 1.0F, RuntimeFlags.isEnabled() or a new SerializerWrapper. Since the class already exposes invoke(), I can retype it to implement kotlin.jvm.functions.Function0. I swap every gpg.a return for Unit.INSTANCE. Every non-unit branch and the FlagState.e side effect stay as they are.

Another route is to keep ResourceProvider and adapt at each call site. That leaves two parallel "unit" objects and wrappers at every use, so I would rather migrate the implementers. The same move covers ViewCallback, ResourceSupplier, LazyFactory, Mapper2 and the other providers. Classes that already implement Function1, Function2 or Function3 only need their gpg.a or gpg.VALUE returns changed. Any caller that checks a result by identity against gpg.a would break quietly, so those checks still need a look. The comment in case 12 still mentions gpg.a and should be updated. A test should check that the unit cases return Unit.INSTANCE, that case 12 still clears FlagState.e, and that other cases return the same values as before.